When you open another user's profile, it should show that user's latest community post. The "more" control should open a screen listing all of their posts. Today this does not work, so visitors cannot see what someone has posted.

The profile screen, PersonalDataActivity, should fill tv_community_content with the viewed user's newest post. Tapping iv_moredongtai should start MoreDynamicActivity with that user's id, and its RecyclerView (rv) should load every post by that user. I still need to check how the profile loads its data. It probably does not request the user's posts, or it requests them for the logged-in viewer instead of the profile owner. I also need to check that the intent to the "more" screen carries the right user id. The newest post has to come first, so I need to confirm the ordering the post list endpoint returns rather than assume it.

The test has a second account post twice through Api/Community/post_update. A fresh viewer then logs in and opens that user's profile. The test asserts that the second post's text shows on the profile. It clicks the more control, builds the started activity from the captured intent, and waits until the adapter holds exactly two items. Using a separate viewer makes sure the id passed is the profile owner's.